In the question-editing screen, the pending question position, the question list and the question-type popup can only be reached from inside the activity. Outside code, probably tests or collaborating classes, cannot read or drive this state. Make it reachable, matching the same treatment across other screens and popups.

InquiryAddActivity keeps three pieces of state private. pendingPosition is an Int starting at -1. questionList is a lazily created ArrayList of QuestionBean. typePopup is a lazily built QuestionTypeSelectPopup that, per its comment, is created on the first tap of the add button. Because all three are private, nothing outside the activity can check which position is pending, what questions have been collected, or whether the popup exists. I drop the private modifier on just these three and leave isEditing, hasInquiryId and questionAdapter as they are. The same widening is being done in EditVoiceActivity, PrescriptionPreviewActivity, ImportTemplateFragment and the popups, so a plain public member keeps things consistent.

One edge case matters. typePopup is still lazy, so reading it from outside builds the popup at that moment, not on the first tap. pendingPosition becomes writable by any caller. A test should check that pendingPosition starts at -1, that questionList starts empty, and that typePopup is built once and the same instance comes back.